The about-me activity no longer builds against the helpers and models it depends on. The task-query tip manager, the feedback presenter, the fragment, view and window helpers, the VIP centre config response and the app icon manager have all changed shape, and this activity still calls them the old way. It needs updating so it compiles again and the page behaves exactly as before. That means the same tip visibility timing, header heights, VIP entrance text and link, skin and mask handling, status bar colour and SVIP icon reset. The other about-me screens are being updated to match.

Today the activity turns the task-query tip on and off through `TaskQueryTipManager.instance.setPageVisible`. It does this before `super.onResume` and before `super.onPause`. On resume it also calls `feedBackPresenter.checkFeedBackTip()`. It builds the user centre with `replaceFragment(this, it, R.id.cv_user_center)`. It hides and shows views through free functions `show(view)` and `setGone(view)`. It styles the parent's window with `setSystemBarColor(window, Color.WHITE, true)`. The VIP config is read through Java-style getters such as `getStatusData()` and `getGuideData()?.getButton()?.getActionUrl()`. Those calls no longer match the APIs they target, so the file has to follow them.

The cause is on the collaborators' side, not in this screen's logic. The tip manager is now reached directly rather than through `instance`, and its toggle is called `setTipEnabled`. The presenter's method is now `loadReplyCount`, which is probably the same reply-count check under a new name. It still needs a look to confirm it still drives the feedback tip. `replaceFragment`, `show`, `setGone` and `setSystemBarColor` now read as extensions on the activity, the view and the window. The config response exposes `statusData`, `guideData`, `button`, `text` and `actionUrl` as properties. `isSvipIconSetting` is now a function call.

I mean to adapt the call sites one for one and keep the logic as it is. I won't wrap the new forms in local shims that copy the old signatures. That would only hide the new API and leave two ways of doing the same thing. Where the code passed `context` to `DisplayUtils.dip2px` and `VipActivity.getStartIntent`, I'll pass `this`. The activity is itself a Context, and this drops the dependence on an inherited `context` member. That member may not be available any more, which is worth checking.

Ordering and null handling must survive. The tip is still enabled before `super.onResume` and disabled before `super.onPause`, as the comment requires. In `initPersonalCenterInfo` a null config still returns early. The safe-call chain `cfg.guideData?.button?.text` still feeds `isNullOrEmpty`, so a missing button leaves the existing entrance text untouched. The URL is still read once per config delivery. An empty URL still opens the default VIP page with 44 and 132. A null start intent still starts nothing. In the skin code the mask is still shown when a remote skin load starts, and it is hidden on load failure and in both branches of the default skin. The header height mapping stays 280dp for one line, 301dp for two and 234dp otherwise.

Beyond this file, the middle fragment is moving in step. Its capacity bar now asks for `getProgressDrawable()`, and its space-manage entry goes through getter calls. There are probably other users of the old tip manager, presenter and view helpers that need the same treatment. I'll search the project for remaining `setPageVisible`, `checkFeedBackTip` and free-function `show(`/`setGone(` calls.

A test should pin down the following:
- The tip is enabled after resume and disabled after pause.
- `setHeaderHeight` gives the three heights for one line, two lines and any other count.
- A config with an empty status or button text does not overwrite the current texts.
- A tap with an empty action URL builds the default VIP intent, and a tap with a URL uses that URL.
- A failed skin load hides the mask.
- A non-SVIP type resets the icon and refreshes the tab skin only when the SVIP icon was set.